Several tests that check leaving a screen early doesn't crash background threads each set up their own uncaught-exception collection, swap and restore the default handler, sleep so late reports can arrive, and then assert nothing was caught. Each copy is slightly different: one never waits for late reports. I want one shared, consistent way for these tests to say "these steps must not crash any thread."

Today RegistrationTest.leavingBeforeThePasswordReplyComes, like the matching tests in PublicationFlowTest, DetailsJobsTest and PublishCommunityTest, builds a CopyOnWriteArrayList of Throwables. It installs a default UncaughtExceptionHandler that adds to that list and runs the steps inside a try. It sleeps 300 ms because a thread's uncaught exception is reported after its call has ended, restores the previous handler in finally, then asserts the list is empty. SelfStudyTest does the same but skips the sleep and compares against Collections.emptyList(). That variation is exactly why this should live in one place.

I'll put a static assertNoCrash in TestBackend, since these tests already use it. It takes a small functional interface whose run may throw Exception, so the lambdas can keep calling checked-exception helpers. Plain Runnable would not allow that. The helper always sleeps 300 ms before restoring the handler and always asserts with crashes.toString() as the message. That gives SelfStudyTest the wait it lacked.

Assertions after the block, such as the password check, stay outside it. Each caller drops the now-unused CopyOnWriteArrayList import, and RegistrationTest and SelfStudyTest also drop List. SelfStudyTest also drops Collections, and DetailsJobsTest widens its throws clause to Exception.